The view models share a context field inherited from the base view model, but it is named with the single letter `D`. The name says nothing about what it holds. Code like `new Intent(D, LoginActivity.class)` or `RxUtils.bindToLifecycle(D)` is hard to read and easy to misuse, and anyone writing a new view model has to find out what `D` is first. The field should be called `context` everywhere it is used. Behaviour must stay exactly as it is: likes, replies, dialogs, login redirects, ring and alarm screens, and request lifecycle binding.

In this comment-reply view model the inherited field `D` does all the context work. It loads the like and unlike drawables through `ContextCompat.getDrawable`. It starts `LoginActivity` when no user is stored. It builds the reply `AlertDialog` by casting `D` to `Activity`, creates the `EditText` and reads colours and string arrays from its resources. It also passes `D` to `RxUtils.bindToLifecycle` in every network call: saving and deleting likes, saving and deleting replies, fetching the like count, and checking whether the reply is liked. The other view models use it the same way, for pickers, ring buttons, alarm icons, and as the token for `Messenger.getDefault().register`.

The problem is only the name. It is unclear why the field is called `D`, and nothing at the call sites tells a reader it is a `Context`, often an `Activity`. The existing comment "so D must be an Activity when this runs" shows that readers already need an explanation. I want the field itself renamed to `context`, probably in the base view model, so every subclass reads it under that name.

Other options are a `getContext()` accessor, or a local alias in each class that points at `D`. An accessor would still leave `D` in place and give two ways to reach the same object. Local aliases would spread the same confusion across many classes. A plain rename keeps every expression the same shape and the same semantics. Each use of `D` becomes `context`, and no cast, call or argument order changes. That makes the rename easy to check mechanically, including the comment that mentions `D`, which I reword.

Shadowing is the main risk. Any method, constructor or anonymous class in a subclass that already has a parameter or local named `context` will now hide the field. Constructors probably take a `Context context` and pass it to the base class. Inside such a constructor the name then refers to the parameter, which is probably the same object, but each case still needs a look. The anonymous listeners here take `DialogInterface dialog, int which`, so they do not clash. Initialization order also needs checking. `UserCenterViewModel` reads `context.getResources()` in a field initializer for `ringStyle`, and that only works if the base constructor has already assigned the field, as it must have done for `D`. The `(Activity) context` casts keep the same failure mode as before if a non-Activity context is passed in.

Every subclass that touched `D` has to change together, or the build breaks. That covers the comment, alarm, ring and user-center view models, and probably others. The `Messenger` registrations pass the field as the subscriber token, so any matching `unregister` call elsewhere must be renamed with it and use the same object. Anything else that reads the field by name, such as layouts, reflection or subclasses in other modules, still needs a search before I finish.

A test should pin down unchanged behaviour. With a stored user, tapping like toggles the icon between `likes_select` and `likes_no` and sends the matching request. Without a user, it launches `LoginActivity`. The reply dialog still opens on an Activity context. `requestIsLiked` still overrides the local state from the server's answer. Beyond that, the project compiling with no remaining reference to `D` is the main check.